Round-trip routing misbehaves when the screen is opened with preset values. The chosen length grows by 5 each time it is loaded into the slider and read back. The request can crash when the length slider or the round-trip target list was never set up. In round-trip mode, targets after the first that still lack resolution can end up queued as pending. Round trips should start reliably and keep the length the user asked for.

In the target loop, the branch that handles an unresolved target queues it in pendingTargets when it is not the current location, has a position, and either we are not in round-trip mode or n == 0. It then hits continue without incrementing n. So n probably stays 0 for every target this branch handles, and in round-trip mode later targets get queued too. I'll increment n before the continue, though I still need to check how n advances elsewhere in the loop. The round-trip request also dereferences roundTripTargets and lengthSeekBar directly. When the activity is launched with preset extras, either can be null. So I fall back to targets, and to the "roundtripLength" intent extra (default 25) for the length.

The length has an offset mismatch. The request sends getProgress() + 5, but the restore code calls setProgress(l) while labelling l. That turns a stored 25 into 30. The fix is to store l - 5 so the round-trip value is exact, rather than dropping the +5 and changing what the slider means. Tests should pin down that a stored length round-trips unchanged, that a missing slider or target list still sends a request, and that only the first unresolved target is queued in round-trip mode.